The onboarding screen still talks to the old analytics, language-manager and language-provider dependencies. The rest of the app has moved to the Firebase analytics manager, the Firebase remote-config manager and the app config. Onboarding should log its screen views and its "app / onboarding" interaction through the Firebase analytics manager. It should rebuild its language list when the remote-config language state changes, and hand the deep-link router the app config. This keeps onboarding tracking and language refresh consistent with the other screens.

Today OnboardingActivity passes languageProvider into DeepLinkHandler. openHome tracks its AppAnalyticsEvent through analyticsManager.track, and the per-page effect under repeatOnLifecycle(RESUMED) calls analyticsManager.trackScreen for the Language, Notifications and Login pages. The language list is keyed on languageManager.languageChanged and reads languageProvider.getLanguageCodes(). I'm moving these onto the newer collaborators. Screen views go to firebaseAnalyticsManager.logScreenView and the interaction goes to firebaseAnalyticsManager.logInteraction. The remember key comes from firebaseRemoteConfigManager.englishLanguage observed as state. The codes are read through languageProvider.config.getLanguageCodes(). DeepLinkHandler receives appConfig as its last argument.

I keep the event payloads exactly as they are: the ScreenViewEvent names and page labels, and the AppAnalyticsEvent with its numeric ids. That way only the sink changes, not what gets reported. I keep remember keyed on the observed value, so the codes are re-read only when the key changes. ImmutableList.copyOf still gives the nav graph a snapshot. One edge to check is whether englishLanguage emits on every language switch the way languageChanged did. If it emits only for English, the list could go stale after other changes. I also need to confirm that firebaseAnalyticsManager, firebaseRemoteConfigManager and appConfig are reachable from this activity, probably injected on BaseActivity. I also need to confirm that DeepLinkHandler's constructor accepts an AppConfig in that position.

A test should pin down three things. Each onboarding page logs its screen view through logScreenView with the same identifiers. openHome logs the onboarding interaction through logInteraction. The language list refreshes when the remote-config language state emits.